When a request is bound to a specific network, that network's socket factory goes straight to the HTTP client builder. The code only says in a comment that an SSL factory is rejected. The check is buried inside the library. I want the rejection of an SSL socket factory to be explicit and visible where the client is built, with a clear error. I also want the body-decoding comment to stop promising a particular fallback charset.

Right now, when `network` is non-null, `NetworkResolver` hands `network.getSocketFactory()` directly to `OkHttpClient.Builder().socketFactory(...)`. The comment claims an SSL factory is rejected, but nothing here does that. Any rejection comes from the builder, which probably throws its own `IllegalArgumentException`. I want the precondition stated where it matters. So I'll pull the factory into a local `SocketFactory`, test it against `SSLSocketFactory`, and throw `IllegalArgumentException("socketFactory instanceof SSLSocketFactory")` before building. Only a plain factory then reaches the builder. I'm not catching or wrapping the builder's own failure, because an early, named guard is clearer than reacting to a library exception after the fact. The `network == null` branch keeps using a default client.

Whether this exception sits inside the surrounding failure handling, which returns the empty string, still needs a look, so I know how callers will see it. The imports for `javax.net.SocketFactory` and `javax.net.ssl.SSLSocketFactory` have to be added. The comment above `response.body().string()` should just say it uses the declared charset or the default one, rather than naming UTF-8.

A test should mock a `Network` that returns an `SSLSocketFactory` and assert the `IllegalArgumentException` with that exact message. A second case should check that a plain factory still produces a working client.